The client's single server connection is held in a static field called `currentPacketSize`, which is not a packet size at all. Inside the connection, `size` is actually the cipher key added to outgoing opcodes, and `bytesRead` is really the length of the packet just read. Anyone reading the packet handlers, resize or clan-channel senders, or the tests is misled by these names. Give the connection and its two fields names that say what they hold, with no change in behaviour.

Right now `client.currentPacketSize` is a `ServerConnection`. It is opened in `connect`, flushed and closed around `handlePackets`, and polled with `readPacket`. Inside `ServerConnection`, the field `size` already has a doc comment calling it the cipher key added to each outgoing opcode, and senders pass it to `PacketWriter.writeOpcode`. The field `bytesRead` starts at `pending.size`. A value of -1 means it is replaced by an unsigned byte and -2 by an unsigned short. It is then used as the count for `readFully` into `packetBuffer`. So it is the packet's length, not a running count of bytes read. The `readPacket` doc even says "bytesRead its size".

I'll rename the static to `connection`, `size` to `cipherKey`, and `bytesRead` to `packetLength`, and update the `readPacket` comment to match. Renaming only the static and leaving the two fields would keep the confusion in every sender and in `Environment.updatePlayers`. A rename also beats adding comments at each use. There are no semantic edits: the -1/-2 variable-length handling and the `available()` checks stay as they are.

Every reference has to move together. That means `client`'s loop, `connect` and `handlePackets`, plus `Rectangle.resetClientState`, `HttpResponse`, and `SequenceSet.sendResizePacket`. The tests that assign or read the field directly also change, such as PlayerInfoTest, ScriptInterpreterTest, StartTest and SceneTest. Other senders probably reference it too, so I'll search the whole project for `currentPacketSize`, `.size` on the connection, and `bytesRead`. The existing tests serve as the check. The resize bytes, the run-script output with a cipher key of 1, and player-info parsing must still pass unchanged.